The binding class for activity_main exposes its view-index map under two public names: the real map and a second alias that exists only because the binder mapper reads it. The goal is a single name, so the map has only one public entry point and the redundancy goes away.

Right now, in the LAYOUT_ACTIVITYMAIN case, the mapper copies SimpleBinding.VIEW_IDS into a local viewIds that nothing ever reads. It then passes VIEW_IDS to DataBindingBase.mapBindings with a count of 2. VIEW_IDS is just the same object as viewIndexMap, the map the static block fills with nav_host_fragment at index 1. So the alias only adds another way to reach the map and makes a reader wonder whether the two names differ. My plan is to point mapBindings straight at viewIndexMap and drop the dead local. Then the VIEW_IDS field in SimpleBinding can go.

Removing a public constant breaks anything else that uses it, so I still need to search the project for other VIEW_IDS users. Behaviour should stay exactly the same, because mapBindings receives the same map object as before. A test should inflate activity_main through this mapper and check that boundViews[1] is the FragmentContainerView with the id nav_host_fragment.